The short array serializer is hard to read and review. Its parameters and locals have meaningless names like i5, i6, l7, s7, sArr and builder2. The builder's element count is called size, which is also the local name for the slot being written and clashes with what writeContent's count should be called. I want clear, consistent names here, matching the other primitive array serializers such as the float one, so the read, grow and write steps are easy to follow. Behaviour must not change: same results, same growth, same exceptions.

Here is what the class does now. collectionSize null-checks the array and returns its length. readElement casts the builder, decodes one short at the given index and calls ensureCapacity with the builder's count plus one. Only after that does it fetch buffer, so the write goes into any newly grown array. It then stores the value at the old count and bumps the count. toBuilder takes the caller's array directly as the buffer and sets the count to its length. It calls ensureCapacity(10), which the comment says reallocates only for short inputs: a length of 2 becomes 10 and a length of 9 becomes 18. writeContent loops from 0 up to but not including i5 and encodes each element with its index.

The logic is fine. The problem is the names. i5 means "index" in readElement but "count" in writeContent. The second argument of writeContent is called value, though it is the whole array. The builder field size reads as a capacity or total, when it is really the next free slot. I will rename parameters and locals to decoder, index, arrayBuilder, value, array, element and content. In writeContent the count becomes size, which is the natural name there.

That leaves the builder field. Keeping it as size would put two different "size" ideas right next to each other, so I am calling it position, because it is the slot the next element lands in. The code now reads and writes arrayBuilder.position, so the field has to be renamed in ShortArrayBuilder too. Anything else that touches that field probably needs the same update, and I still need to check for it. The float serializer is getting the same treatment, so the two stay parallel.

The order of operations must not move while renaming. ensureCapacity runs before buffer is read. The old position is captured before the increment. The getClass null checks stay where they are. A test should pin these down:
- decoding past the initial capacity keeps every value in order and ends with the right position;
- toBuilder on arrays of length 2 and 9 grows them as the comment describes;
- toBuilder on an array of length 10 or more keeps the caller's array;
- writeContent with a size above the array length still throws ArrayIndexOutOfBoundsException;
- collectionSize returns the array length.